The text editor screen carries leftover state that nothing uses. It holds a shared matcher field and two length counters that the text watcher keeps updating on every keystroke but that never affect behaviour. They should go, so the editor's search and word-count code is easier to follow and nobody is misled into relying on stale values.

In Create_TXT_Document, the writerPad TextWatcher does two things with the length counters. beforeTextChanged stores charSequence.length() into wordCountBefor, and afterTextChanged stores editable.length() into wordCountAfter before it calls setWord() and re-runs the search. The comment says these pair up to record the length before and after an edit. Probably nothing reads them now; word counting goes through setWord(). The class-level matcher field also looks orphaned, because the afterTextChanged comment says the rescan uses its own matcher and list. I'll confirm with a project-wide search that neither counter nor the field is referenced anywhere before I delete them. I'll delete rather than repurpose them, because a shared matcher field invites stale state between scans.

beforeTextChanged ends up empty, but it has to stay because the TextWatcher interface requires it. findIndex and findList stay as they are. Create_MDdocument has the same unused matcher field and gets the same cleanup. A quick check should confirm that typing with an active search still updates the highlights and the word count.